The adapters and views still pull layout, drawable and string references from the "2"-suffixed resource holders (LayoutIds2, DrawableIds2, StringIds2). They should all use the plain LayoutIds, DrawableIds and StringIds holders, so resource lookups go through one set of holders and the duplicates can be retired.

ImageListAdapter imports com.myapp.res.LayoutIds2 and inflates LayoutIds2.imageListItem in onCreateViewHolder. The same pattern shows up across the keyboard code. LanguageAdapter, MSGBottomPanel, EmojiCategoryAdapter, CategoryAdapter2, VideoPlayerView and MessageCategoryView all reach into LayoutIds2, DrawableIds2 or StringIds2. The fix is a mechanical rename of the import and each reference to the unsuffixed class. Field names such as imageListItem stay the same, and so does the inflate call with parent and false. ViewIds and ColorIds have no suffix and are left alone.

I'm not adding aliases or deprecating the old classes, because a straight switch keeps one source of truth. The risk is that LayoutIds, DrawableIds or StringIds lacks one of these fields, or maps it to a different resource. I still need to check that each field exists with the same meaning. More files reference the suffixed classes, so I'll search the project for every remaining use. A compile is the main check. A quick inflate test of each item layout would catch a wrong mapping.